The drama player has several rough edges. Opening it from a recommendation passes a "fromRecommend" extra that the screen never picks up. Episode details fetched over the network are not kept, so reopening the same book and chapter fetches them again. After a user buys episodes, the list still shows them locked until the player is reopened. Choosing an episode in the picker can close the dialog twice. After leaving and coming back, the screen may still treat itself as paused. The player should behave correctly on all of these paths.

Today a cache miss calls viewModel.loadEpisodeInfo and only writes the result into viewModel.currentEpisode. Nothing puts it into DramaInfoManager, so the next open of the same book and chapter misses the cache again. I want the success callback to store the result under the bookId and chapterId it was requested for. I read chapterId into a local before the call because the field can probably change while the request is in flight, for example when the user picks another episode. Caching inside the episodeInfo observer instead would key the entry by whatever chapterId is current when the response arrives, which could be wrong.

onUnlockChanged is empty at the moment, so a purchase never refreshes lock state. When it receives true, I want it to fetch the drama again through the same loadEpisodeInfo path, cache the result under the captured chapter, and set currentEpisode so the episodes come back in their new state. A false or null value should do nothing. The failure callback can be empty, because this refresh never shows the loading view and so has nothing to hide.

In the picker callback, the code dismisses episodePickDialog right after setting selectedEpisode. I believe the dialog already closes itself after a selection, which would make this a second dismiss, but I still need to confirm that in the dialog before removing the call. I also need to update the comment so it no longer says the picker stays open. In onResume, I want to clear isPaused. It is probably set in onPause, and leaving it true would keep the screen acting paused after the user returns.

fromRecommend becomes a @JvmField Int defaulting to 0, and the router's autowired injector has to read it from the extras like bookId and chapterId. Tests should open the player through the router with fromRecommend set and check that episodes play. They should also check that a completed purchase brings the episodes back unlocked without reopening the screen, and that picking an episode closes the picker exactly once.